The two document search adapters hold their filtered results in a public property named after countries, although it holds documents. Inside the image search adapter, a variable named as if it were a PDF file actually holds the data directory. Other locals carry vague prefixes and numbered suffixes. Anyone reading or extending the search screens is misled about what these values are. The names should say what each value holds, the same way in both adapters. Behaviour must stay exactly as it is now.

Both ImageSearchAdapter and SearchAdapter declare a public var countryFilterList and point it at documentList in init. The comments there note that it is the same list instance, not a copy. Nothing about countries exists here: it is the list of Documents the adapter filters. I rename it to filterList in both adapters so the two stay parallel. I keep the assignment to documentList as it is, because the comments say setfilter relies on the two properties aliasing one list. Copying it now would quietly change filtering. Since the property is public, any caller that reads countryFilterList, probably the filter logic or the activities hosting these adapters, still needs a look and must be updated in the same change, or the build breaks.

In ImageSearchAdapter the misleading locals are worse. In the click handler and in the PDF thumbnail block, pdfFile is File(context.filesDir, "data"), which is a directory, and the real PDF is called newPdf. I rename the directory to dataDir and give the name pdfFile to the actual file passed to FileProvider.getUriForFile. In the thumbnail path I rename dataDir the same way. For non-PDF items, myOptions and mBitmap1 become options and bitmap. The adapter already has a mainDirectory field pointing at the same folder, and reusing it would be tidier. I leave that for a separate step so this change stays a pure rename.

The things to check are that the provider authority string, the "data" path, the null handling when listFiles() is null or empty, and the runCatching wrapper are all unchanged. A test should confirm that the filtered list is still the same instance as documentList after construction. It should also confirm that a PDF item still resolves to a file under filesDir/data.